The networking settings screen cannot use its own precompiled button content. The save and cancel content lambdas are exposed under private project types: a custom three-argument block and a custom layout scope. Compose's buttons and dialogs expect row-scoped content, which they invoke with a real RowScope, so these lambdas cannot be passed where button content goes. The screen wants to hand them straight to its dialog buttons. For that, the four save and cancel lambdas, their getters and their entry points must be typed with the standard Kotlin function and Compose row-scope types.

Today the singletons class keeps four button-content lambdas: saveActionContentLambda, cancelActionContentLambda, saveActionRowContentLambda and cancelActionRowContentLambda. All four are typed as ComposeBlock3 and have matching getters. Their public static entry points, and the private bodies behind them, take a LayoutScope as the first parameter. Each body calls scope.getClass() so that a null scope fails at once. It then tests (changed & 0x11) != 16 to decide whether to skip, and shows either R.string.action_cancel or R.string.action_save. The two-argument text lambdas are already plain Function2 and don't need to change.

The problem is the types at the edges. The screen wants to pass these lambdas as @Composable RowScope.() -> Unit content to TextButton inside its dialogs. A ComposeBlock3 isn't a Function3 to Kotlin, so the screen can't even cast it into that slot. Even if the cast went through, Compose invokes row content with a RowScope instance. Forwarding that into a method declared on LayoutScope would need a cast that fails at runtime. The lambda objects must be real Function3 instances, and the scope must be RowScope all the way down to the bodies.

I considered keeping ComposeBlock3 and LayoutScope and adding an adapter that wraps each lambda into a Function3 and translates the scope. That adds a layer and an allocation, and still needs some way to make a RowScope into a LayoutScope. Nothing in these bodies uses the scope beyond the null check. So the direct route is cleaner: use kotlin.jvm.functions.Function3 for the fields and getters, and androidx.compose.foundation.layout.RowScope for every scope parameter. The Function2 fields stay as they are, since they were already standard.

The body logic itself stays the same. scope.getClass() still gives the early NullPointerException. The 0x11 mask and the skip test are untouched, and each body still shows the same string. The getters keep returning the single instance made in the static block. The fields are raw Function3, so the Kotlin side has to do an unchecked cast to the composable function type. That works because the object really is a Function3 taking scope, composer and changed, in that order, which is the shape the Compose compiler gives a RowScope-receiver composable lambda.

The lambda class that dispatches by kind has to move to the new types too. It must implement Function3 and cast its first argument to RowScope before calling saveActionContent, cancelActionContent, saveActionRowContent or cancelActionRowContent for kinds 23 through 26. The screen needs a small helper that casts a getter's result to @Composable RowScope.() -> Unit. I still need to check for any other callers of the four getters, or of the entry points, that expect ComposeBlock3 or LayoutScope. I should also check whether those two types have users left elsewhere; they probably have others and should stay.

A test should check four things. Each of the four getters returns the same object on repeated calls. That object is a Function3. Invoking it with a RowScope, a composer and a changed value reaches the body for its kind. An unknown kind throws IllegalArgumentException with the kind in the message. A Compose UI test of the networking dialogs should show the action_save and action_cancel labels in the confirm and dismiss buttons, with no ClassCastException when the content runs.